Three test classes each carry their own copy of the same helpers: one empties the database, one waits for queued disk work, and one idles the main looper. The copies can drift apart. The home test setup should own these helpers once, and the other tests should reuse them.

Right now SignedInHome's clearDatabase and drainDisk are private instance methods that read an instance field, core. HomeWorkListTest and WorkListServiceTest hold near-identical copies, all private static except WorkListServiceTest's public instance clearDatabase, that fetch CoreApplication.getsInstance() themselves. Each also has its own settle loop that idles the main looper. I'll make SignedInHome's two methods public static, with each fetching the current CoreApplication at call time instead of using the field. That matters because the database outlives each test's application, so the helper should act on whatever application is live when it runs, not one captured earlier.

The other tests then import these helpers statically, and WorkListServiceTest's @Before/@After method just delegates. Their duplicates and the now-unused imports go away. They also import settle from SignedInHome, so I need to check that it is public static as well. Behaviour should stay the same: each executor still has 30 seconds to finish. Both test classes should still pass, starting and ending with an empty database.